On the developer create-task screen, pressing save before the main-task and user lists have loaded probably crashes or misbehaves, because the field checks expect loaded entries. The same happens if the main-task response has an entry without an "id". Save should instead treat an unloaded list as having no valid entries. It should mark the offending field, show the usual message and send nothing.

Right now spinner and spinner2 in Create_Task_Dev have no adapter until their network responses arrive. checkuser assumes user_spinner() has already set one; its doc comment says so. The main-task check likely makes the same assumption. So a fast save, or a slow or failed response, leaves the checks with a null adapter, which probably throws. The main-task parse has a related path. A missing "id" makes getInt throw JSONException, and the catch skips setting any adapter, so that field stays without one for good.

I could add null checks inside each validator. Giving both fields an empty ArrayAdapter on dropdown_layout right after findViewById is simpler and covers every path at once: validation before the response, the JSON failure, and any other code that reads the adapter. The responses still replace these adapters as before. The checkuser comment and the catch comment need rewording to match. The sister Create_Task screen has the same gap and needs similar treatment.

A test should open the screen with only the main-task list answering, then with nothing answering. It should type a main task and a user, then press save. It should assert that no activity starts and that the error lands on spinner2 in the first case and on spinner in the second.